The Dagger factories for the database and its DAOs refer to an unclear provider type, `g3.c`, and an unclear null-check helper, `Preconditions.f`. The network factories also use unclear type names. These names make the generated wiring hard to read and do not match Dagger's normal API. The goal is for every factory to use the standard provider and precondition names while keeping its behaviour the same.

Today `MJDatabaseFactory` stores a `g3.c<Application>`, and both its constructor and `create` take that type. `get()` forwards `applicationProvider.get()` to the static `provideDatabase`, which wraps `DatabaseModule.INSTANCE.provideDatabase` in `Preconditions.f`. It is unclear what `g3.c` is, or what `Preconditions.f` checks. I want `javax.inject.Provider`, written fully qualified so no import is needed in this file, and Dagger's `checkNotNullFromProvides`, which states the intent: a @Provides method must not return null. A shim that maps `g3.c` onto a provider would keep the unclear name alive, so I am replacing the types directly.

The behaviour must stay the same. Each `get()` still calls the module again, and nothing is cached here, as the comment says. The same rewrite applies to the DAO factories, `ApiServiceFactory` and `RetrofitFactory`, which use `Retrofit`, `OkHttpClient` and `Moshi`. Any component code that calls `create` probably still passes the old type and needs a look. A test should confirm that the graph builds, that `provideDatabase` returns the module's instance, and that a null result from the module throws.